Several fragments pass bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, plus raw visibility and colour ints in related fragments. Readers need comments to decode them. The calls should name their intent directly so the code reads clearly without explanatory notes.

In PhraseFlash_Fragment's onAttach, the code opens "GLB_sharedPreferences" with the literal 0 and a trailing comment saying it means private mode. The Javadoc above also carries "Mode 0 is private." Both exist only to explain the number. Using Context.MODE_PRIVATE states the intent in the call itself, so the comment and that Javadoc sentence become redundant and should go. The rest of the Javadoc stays, since it still describes the ModuleCommunicator and App cast requirements.

Behaviour does not change, because MODE_PRIVATE is the constant 0. The file probably needs a Context import, so I need to check its imports. I am making the same kind of cleanup elsewhere. Flash_DictionaryFragment gets the same preferences fix and Color.TRANSPARENT for a ColorDrawable. Writing_FlashCard gets View.VISIBLE and View.INVISIBLE in place of 0, 4 and an instance-qualified constant. No test is needed beyond confirming that preferences still load and save as before.